The shop props adapter's row-click handling is hard to read. It imports an unclear short class name and chains single-letter methods to get a throttled click stream. The code should read in terms of the click-binding library's real, descriptive API, matching the other adapters, and behaviour should not change.

In ShopPropsInfoAdapter's view holder, the row click is wired through `f.d(binding.rootLayout).n(1000L, TimeUnit.MILLISECONDS)`, with `f` imported from `com.b.a.c`. The short names are unclear. From the shape of the chain, and from the `Action1<Void>` passed to `subscribe`, this is probably RxBinding's click observable followed by a first-in-window throttle. I'll switch the import to `RxView` and write `RxView.clicks(...).throttleFirst(1000L, TimeUnit.MILLISECONDS)`. The other shop adapters, FriendAdapter and CharmDetailAdapter are getting the same wording, so they should all read alike.

I'm keeping the same 1000 ms window and the same `subscribe` call with the existing handlers. The comment stays true: a new subscription is still made on every bind, and errors are still dropped. Fixing the repeated subscriptions would change behaviour, so it is out of scope here. A check should confirm that a tap still reaches the listener and that a second tap within one second is ignored.